The UI application base class is out of step with the rest of the framework. The application context now hands out resource locators rather than the old resource map type, and the other code decides platform-specific behaviour from the looks library's environment info. This base class still expects the old map type and reads the old platform constants, so it no longer fits. Subclasses reading strings through the protected resource accessor, and the startup code that sets system properties, need to work with the context's current type. Base- and document-directory resolution must keep the same per-platform behaviour.

Right now `getResourceMap()` is declared to return `ResourceMap` but just returns `ApplicationContext.getInstance().getDefaultResourceMap()`. The context's return type has changed to `ResourceLocator`, so the declared type has to follow. `setSystemProperties` also holds the result in a local of the old type. It only calls `getString` on it, and `resolveDocumentDirectory` does the same, so changing the type should be all that is needed. Widening the return type is simpler and more honest than casting or wrapping. Subclasses that call this protected method and assign the result to the old type will also need updating, and I still need to look for them.

The platform checks use `Platform.USES_ENVIRONMENT_DIRECTORY` and `Platform.USES_HOME_SUBDIRECTORY`. Elsewhere, `ActionBinder` now branches on `EnvironmentInfo` flags. It maps its Windows case to `firstPropertySecondMatch` and its Unix case to `firstPropertyFourthMatch`. I will use `firstPropertyFourthMatch` where the environment-directory flag was read and `firstPropertySecondMatch` where the home-subdirectory flag was read. That keeps one source of platform detection instead of two constant sets that could drift apart. The names are unclear, so the pairing has to be checked against what `EnvironmentInfo` really tests. If they are swapped, the base directory silently moves.

The rest of the logic stays as it is. The environment variable lookup keeps its `SecurityException` fallback to the user directory property. The combined condition in the document-directory method still also requires `Application.stopFlag == 0`. Tests should pin down, for each platform flag, which base directory comes back and whether the subdirectory and document directory are nested under it. They should also check that `setSystemProperties` still copies each of the listed keys from the locator.